The assign-token fragment still shows its "read token" hint through the old dialog utility, while the rest of the library is moving its dialogs onto the consolidated dialog helper. This fragment should use the same helper so that it keeps compiling and behaves like the other screens once the old utility is retired.

Right now AssignTokenFragment starts the GST activity with startActivityForResult using request code 1. It then calls DialogUtil.showMessageDialog with the title_assign_token title, the lbl_read_token_hint message, the ic_dialog_info icon, a button id of 0, a null listener and false, and keeps the returned dialog in progressDialog. Other classes already call HtdDialog.showMessageDialog, so the fix is to swap the import and the call target and leave the argument list unchanged.

This assumes HtdDialog has an overload that takes an Activity, two Strings, a drawable id, an int button id, a listener and a boolean. SplashActivity calls it with resource ids for the title and button, so I still need to confirm the String-based variant exists, that it accepts 0 with a null listener, and that it returns a type assignable to progressDialog. Beyond compiling, the test should check that the hint dialog still appears, with no button, when the GST activity launches.